The finance calculator screens call the ad banner and title helpers under mismatched names. Some use attach/showBanner and setup, others use init, or setupTitle from another package. Every screen, starting with the Advanced EMI result screen, should use one consistent helper API so the code compiles and reads the same everywhere.

Right now the Advanced EMI result activity builds an AdBannerHelper, calls attach and then showBanner on the banner RelativeLayout, and sets its title through ActivityTitleHelper.setup. The PPF result screen already calls init on the ad helper. It still uses showBanner and setupTitle, and it imports the title helper from a toolbar package. So the helpers are being used under several names for the same two actions. The simplest fix is to settle on one vocabulary: init and loadBanner for ads, setTitle for titles. Then I update each call site to match, without keeping old aliases around.

The call order stays the same: set the content view, init the ads, load the banner into R.id.banner, then set the title. The intent-extra reading after that doesn't change. Alongside this I move the RoundingModes import to util and switch to the DIVIDE_MODE/SCALE_MODE constants. The remaining activities and the helper classes themselves still need a look. The main check is that the project compiles and that each screen still shows its banner and title.